The message list presenter no longer builds against the current shared chat and feed libraries. Their APIs have moved on: renamed constructor and intent parameters, accessors that are now functions, an extension-style record-card check, and a renamed app-state listener for the message list. I want the presenter brought back in line so the chat screen compiles again, with no change in behaviour. The bottom-exposure analytics event, payload updates for feedback, TTS, record status and message IDs, jump-to-message positioning and the layout manager's extra-space ratios should all work exactly as they do now.

Right now the presenter calls into several collaborators using names and shapes they no longer have. It builds `SpmEvent` with `ageId` and `position`. It reads `HybridFeedOrangeHelper.hybridExtraLayoutSpaceTopRatio` and `...BottomRatio` as properties and treats `recyclerView.isOffsetAtLastBottom` as a property. It sends `HybridFeedIntent.UpdatePayloadForCardDataList` and `UpdatePayloadForCardData` with `cardIds` and `updatePayloadParams`. It passes `UpdateCardListAndPosition` a named `data` followed by a positional argument, calls `NativeRecordCardVH.isRecordCardData(it)` as a plain static-style function, and creates an `AppStateListener`. None of these match the current APIs, so the file fails to compile. The logic is fine; only the call sites are stale.

The fix is a mechanical rename at each call site. The exposure event becomes `SpmEvent(spmC = "chat", spmEvent = "bottom_exp")`, with the same two string values as before in both places it fires: the early exposure and the scroll-idle check. The Orange ratios become `getHybridExtraLayoutSpaceTopRatio()` and `getHybridExtraLayoutSpaceBottomRatio()`. The bottom check becomes `isOffsetAtLastBottom()`. I keep the explicit `== true` comparison so a nullable result keeps meaning "not at bottom". The payload intents take `cardIdList` and `payloads`, and the map contents stay exactly as they are. `UpdateCardListAndPosition` gets `cardList = model, index = position`. Naming both arguments also stops them from depending on parameter order.

For the record-card filter, the check is now an extension on the card data scoped inside `NativeRecordCardVH`. So the call becomes `with(NativeRecordCardVH) { it.isRecordCardData() }`. I could add a top-level helper or a wrapper on the view holder's companion to keep the old call shape. But that would copy an API the library has just reshaped, and the `with` block is the least intrusive way to bring the member extension into scope. The app-state listener is constructed lazily with `this` exactly as before, only under the message-list-specific class name, `MessageListAppStateListener`. The synchronized lazy initialisation and its comment about init ordering stay untouched.

I'm deliberately not changing control flow. The `userScrolling` gate, the switch to `HybridFeedScrollState.AUTO_SCROLL`, the `CardFinder` lookups, and the early `return` when there are no cards to update all stay as they are. One thing to check while editing is that `payloads` on `UpdatePayloadForCardData` still takes a `Map<String, String>`, because the record status is still stringified with `"${status.code}"`. I also want `cardIdList` to accept the plain `List` that `map { it.cardId }` produces.

The fragment that owns this presenter has to move in the same step or the module still won't build. It now assigns `presenter.listListener` directly instead of calling `setListListener`, and it uses `viewModel.isSupportTts`. It also reads `FontSizeManager.curFontSizeLevel` and `getAmplifier()`, sets `scrollBottomBtn.showLoading`, and imports `MarkwonGlobalTheme` from its new package. Any other callers of the renamed intent parameters or the old listener class still need a look, probably through a project-wide search.

For tests, the main check is that the behaviour is unchanged. A presenter test with a fake view model should capture the intents sent for feedback status, AI-write result, TTS playing and message/session ID updates. It should confirm the card IDs and payload keys and values match what `CardFinder` and `PayloadParamType` supply. A second test should drive a drag followed by idle with the list at the bottom and check for one `UT_EXPOSURE` event carrying "chat" and "bottom_exp". `updateRecordsProcessResult` should only touch cards the record-card extension accepts. Jumping to a searched message should post the model list with the index from `findIndexOfCardByMsgId`.